The HTTP helper class does not build against the OkHttp library the project uses. It reaches the library through short, unclear member names on responses, request builders, form builders, request bodies and media types, and these do not match OkHttp's public API. This blocks the build and makes the networking code hard to read and maintain. Every request path should compile and behave as before: GET, POST form, JSON, file upload and DELETE. Headers and form fields should still be attached, and response bytes, headers and status code should still be captured.

The class wraps OkHttp for the app's GET, POST, JSON, file and DELETE calls. Today it does this through names like response.h.a(), response.g, response.e, RequestBody.b, builder.a(key, value) and MediaType.Companion.b(...). Their meaning is unclear, and they are not part of OkHttp's public Kotlin API, so the file cannot compile against the library. From the way each one is used, I can tell what it is meant to do. The response read wants the body bytes, the headers and the status code. The DELETE builders want an empty body. The loops over params want to attach headers on Request.Builder and form fields on FormBody.Builder. The two companion constants want parsed media types.

The fix is to call the public API directly. In the response handler I read response.body!!.bytes(), response.headers and response.code. On the request builders I use addHeader. On the form builders I use add. The JSON and MEDIA_OBJECT_STREAM constants become string toMediaType() calls, which needs the MediaType.Companion.toMediaType import. I considered using a shared empty-body constant on RequestBody for the DELETE calls. The other copy of this helper is also moving off RequestBody.EMPTY to ByteArray(0).toRequestBody(), so I use the same form here for consistency, with the RequestBody.Companion.toRequestBody import. Both delRequest and the DELETE request builder get it.

I pick addHeader over header on purpose. addHeader appends, while header replaces any earlier value for the same name. The params are iterated as key/value entries, probably from a map, so keys should already be unique and the two methods should act the same. Still, addHeader is the conservative choice if a caller ever adds a header the builder sets elsewhere. The empty DELETE body has no content type and a length of zero. That keeps the existing behaviour of sending DELETE with an empty body rather than no body, which some servers expect.

One edge case is the body read. I use body!!, and the catch only handles IOException. A response with a null body would therefore throw a NullPointerException outside that handler. For responses that come back from a call, OkHttp should normally supply a body, so I accept the assertion here, but it deserves a look. The bytes() call also consumes and closes the body. Nothing later in this method should try to read it again.

The JSON and file uploads still use RequestBody.create(JSON, content) and RequestBody.create(MEDIA_OBJECT_STREAM, file). These are real public overloads in the library, probably kept as deprecated, so they should compile with warnings. I leave them alone to keep this change to the calls that break the build. The other files in this change get matching edits, and I should check the rest of the project for any remaining uses of the same short names.

Tests should pin the wire behaviour. Each header in params should reach the server under its key. Form fields should arrive form-encoded. JSON posts should carry "application/json; charset=utf-8", and file uploads "application/octet-stream". DELETE requests should go out with a zero-length body. On the response side, the item the handler builds should hold the exact body bytes, the response headers and the numeric status code. The IOException path should still fill bytes with the exception message.